When a staff user taps logout, the app shows a loading spinner and always waits a fixed one second before deciding whether there is unsynced staff attendance to warn about. If the pending-records query is slow, the dialog can use stale or missing data and log out without the warning. If the query is fast, the user waits for no reason. The logout choice should appear as soon as the pending count is actually known. It should then always reflect the real number of unsynced records.

Right now showLogoutDialog starts observing the LiveData from getAllPendingSchoolStaffDataTransactionList and stores the result in pendingAttendance. Separately, it posts a Runnable with a 1000 ms delay that cancels the progress dialog and branches on pendingAttendance. Nothing ties the two together, so the Runnable can run before the observer has delivered. In that case it reads null or a value left over from an earlier call. The observer is also never removed. Every logout attempt adds another observer tied to the activity's lifecycle. Each one keeps rewriting pendingAttendance whenever the table changes.

I'll turn the existing Runnable into a named local, showLogoutChoice, without changing its body. Then I'll keep a reference to the LiveData so that onChanged can remove its own observer. That removal makes it run at most once per dialog request. It sets pendingAttendance and then posts showLogoutChoice on the main-thread handler. Posting instead of calling it directly lets onChanged finish before dialogs open. I'm choosing this over keeping the delay and adding a null check. A delay of any length is still a guess, while the first emission is exactly the signal I need. One edge case remains: if the query never emits, the spinner stays up. Room-style LiveData probably always emits, but that's worth checking. A test should confirm the choice appears only after the data arrives, with the correct count. It should also confirm that tapping logout twice registers no lingering observers.